In the story screen, pressing a move arrow shows the destination's name, but lifting the finger somewhere else on the layout does not reliably hide it again, so stale place names stay on screen. The name should disappear whenever the finger is lifted outside it. The story activity tests should pin this down. The replay test also needs to wait until the storyline-end popup is actually gone.

In PlaceTransitionsLayout, the ACTION_UP handling fills a Rect from the current hover name with getGlobalVisibleRect and then checks it against event.x and event.y. Those event coordinates are local to the layout, while the global rect is in window coordinates, so the comparison mixes two spaces. getHitRect returns the child's bounds in its parent's coordinates, which matches the layout's own events, so I switch to that. When no view has been pressed, the rect stays empty and contains() is false; the null-safe calls then do nothing, which matches the existing comment. PlaceHoverView needs to set mCurrentViewHover, so the field stops being private and gets a short doc comment.

In StoryActivityTest I dispatch ACTION_DOWN on the second move's arrow image and find the single visible TextView among the layout's children. I take its hit rect and dispatch ACTION_UP on the layout at a point past its right and bottom edges, which is outside the name. Then I assert the name is GONE. After that the existing performClick path runs unchanged. The replay test now also waits for StorylineEndFragment to be gone before it checks the request, since the place name can update while the popup is still showing. Other tests in the suite change for separate fixes and do not affect this one.